The binding classes for the idiom fragment and several dialogs and screens expose their views as single-letter fields such as a, b and c. Callers like IdiomFragment can't tell which view they are touching without checking the constructor. The fields should carry names that match their layout IDs so the code reads clearly and is less prone to mix-ups.

Right now FragmentIdiomBinding looks up bnIdiom, flIdiomAd1, flIdiomAd2, tvIdiomDate and tvIdiomDay by ID but stores them in fields named a through e. IdiomFragment then writes things like mDataBinding.e.setText for the day label and mDataBinding.a.setAdapter for the banner. From the call site you can't see which view is which, and swapping d and e, for example, would go unnoticed. The simplest fix is to give each field the same name as its R.id. That matches the usual data-binding convention and leaves the lookups themselves untouched. I'm choosing this over adding comments or accessor methods.

This is a pure rename, so every reference has to move in the same change. In IdiomFragment that means the ad stat calls, the date text, the banner setup and the broadcast receiver's setCurrentItem calls. DialogDiaryDeleteBinding, DialogClassifyDeleteBinding, DialogBookMoreBinding, DialogClassifyMoreBinding, ActivityClassifyBinding and FragmentDiaryBinding get the same treatment, and their callers probably need updating too. Compilation catches any missed reference. A quick check that the day and date labels and the banner still show correctly is enough.